The initializer that lazily creates the in-memory opponents repository for a new game extends and implements types whose names are unclear (`n` and `a_2` from the `g.f0` packages). Nobody reading it can tell what it relies on. It should depend on the standard Kotlin lambda and zero-argument function types, matching the sibling providers across the app, so the code is readable and consistent.

`NewGameFactory$OpponentsRepositoryInitializer` is a singleton, exposed through `INSTANCE`, that produces an `InMemoryOpponentsRepository`. Its parent class is `g.f0.d.n` and its interface is `g.f0.c.a_2`. The names say nothing about the role each plays. Other providers use the same shape under different prefixes, such as `d.d.a`/`d.d.b` and `f.e0.c`/`f.e0.d`, so each module hides the same idea behind different names. From the way these initializers are used, `n` is almost certainly the lambda base class and `a_2` the no-argument function interface. Imports can switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with the generic argument kept as it is.

I am not renaming the class or changing its body. The repository's lifetime is set by whatever delegate in `NewGameFactory` holds `INSTANCE`, and that should keep working unchanged. It still needs a look that `Lambda`'s constructor arity matches what the existing constructor passes to super.

I am applying the same swap to the other initializers and view lookups so that none keep the old imports. A test should check that `INSTANCE` is a `Function0` and that invoking it returns a non-null `InMemoryOpponentsRepository`.